SystemInfoManager still follows the old task-style service manager contract. Now that requests are shared so that concurrent callers wait on one fetch, it no longer fits that base. System info should keep loading for the gateway exactly as before, through the shared request mechanism.

SystemInfoManager overrides createTask to build a SystemInfoFetcher. The fetcher overrides execute(callback), which calls ModuleFactory.getSDKService().getSystemInfo with deviceId, a field the comment says comes from BaseTask. The reworked AsyncRequest declares an abstract fetch(ResultCallback) that must answer the callback exactly once. The service manager base probably now asks for the factory method under a new name, createEntry, so these overrides no longer line up. The base class also probably exposes the gateway identifier as mac instead of deviceId, though I still need to check that.

I'll only rename the overrides and switch the argument to mac, and update the comment to match. The SDK call and its handle and exception callbacks stay as they are, so behaviour is unchanged. Queuing of waiting listeners and replaying a pushed error status both live in AsyncRequest, so this class should not reimplement them. A test should pin down that two overlapping requests produce one getSystemInfo call and that both listeners receive the result.